The status report task still uses the old controller type and the old field name on the auth state. The rest of the app now uses the renamed playback manager and the generic first/second slots on AuthState. So this task no longer lines up with them and needs to match again.

Right now run() takes UsenApplication.core as a MainController, reads localStorage from it, and gets the account from authState.data by casting that to AccountInfo for the customer id. Elsewhere the app now uses PlaybackManager for UsenApplication.core. AuthState now holds its account object in first and its auth object in second. MusicReceiver and SettingsFragment already read the account as (AccountInfo) authState.first, and PlaybackResultHandler clears first and second. This task is one of the places still on the old names.

The fix is to retype the local as PlaybackManager and read authState.first. The rest of run() stays the same, provided PlaybackManager exposes localStorage, authState and networkLoader under those names. localStorage is used that way in SettingsFragment. networkLoader still needs a check.

If the stored account is null, info.accountId throws, just as before. This happens after PlaybackResultHandler's pending-stop path has set first to null. A test should confirm that the report uses the accountId stored in authState.first.